The waterland fruit decorator's placement method uses terse local names (r, list, i, direction1) that hide what each value means. That makes the random gating, the base-height filter and the side-offset logic hard to follow and review. I want descriptive names, with behaviour unchanged: the same random draws in the same order and the same blocks placed. The firelan decorator gets the same cleanup so the two stay in step.

Today the method takes the context's RandomSource as `r` and returns early unless a draw falls below 0.2. It takes the log positions as `list` and reads the first log's y into `i`. It then keeps logs whose y minus `i` is at most 2 and, for each horizontal direction, rolls again at 0.25 or less. On a hit it offsets the trunk position by `direction1`, which is the opposite of the loop direction. Where the context check passes, it sets waterwood leaves. The comments already explain all of this, but the names fight them. `i` reads like a loop counter, `list` says nothing about logs, and `direction1` hides that it is the opposite side. I'll rename these to `random`, `logs`, `baseY` and `opposite`.

I'm keeping this a pure rename and not restructuring anything, such as guarding the empty-list `get(0)` or changing the filter. Any change to the order or number of draws would shift world generation for a given seed. The empty-list throw stays as the comments describe it. The lambda captures `baseY`, which stays effectively final, so it still compiles. The fireland decorator has the same body and gets identical renames. Any test should confirm that decoration output for a fixed seed and log layout is unchanged, including the 2-above-base cutoff and the skipping of occupied spots.